GetWeekConfirmationUseCase still depends on the older connectivity-check use case and calls it by passing a dummy null argument. The sibling schedule use cases are moving to the shared internet check. This one should depend on and call that same check so the schedule interactors are consistent and wired alike.

Today the constructor takes a CheckInternetConnectionUseCase. buildUseCaseObservable starts from internetConnectionUseCase.buildUseCaseObservable(null) and then flatMaps on the emitted boolean before looking at params. I want the dependency typed as CheckInternetUseCase and the stream started by invoking it directly, internetConnectionUseCase(). That is the form GetWeekWorkingHoursUseCase and the schedule-type use case now use. The code base suggests other options: a checkNetwork(...) wrapper, as in GetDoctorAppConfigUseCase, or a no-argument buildUseCaseObservable(), as in the allow-confirmation interactors. I match the Flowable schedule siblings because they are closest to this class. The flatMap body, including the online check and the null handling for params, stays as it is.

Whatever builds this use case, probably a DI module, must now supply the new type, and that still needs a look. Tests that stub the connectivity check by overriding buildUseCaseObservable(Void) may need a fake that matches how the new type is invoked. A test should fix two things. When the check emits true and params is non-null, the schedule repo is called. When it emits false, the existing offline branch is taken.